The "more" tool on the classroom tool dock no longer builds. The shared pieces it depends on have been reworked: the common utility helper lives in a new package and has a renamed tablet check, the base tool's icon-building helper has a new name, and the "more" and FAQ panel fragments now take their settings as properties rather than setter methods. The tool needs to compile against these updated APIs and keep working as before: same icon, same panel wiring, the FAQ panel still opening fresh when tapped, and audio toggles still forwarded.

Right now `MoreTool` imports `CommonUtils` from `com.allalix.fudaoutil.util` and calls `isPad`. It builds its icon with `createImageView(activity, R.drawable.home_icon_default_gengduo, false)`. It configures `MoreFragment` through `setDockView`, `setContentId`, `setTeacher`, `setOpened`, `setOnFqlClick` and `setOnAudioStatusChange`, and `FAQFragment` through `setTeacher` and `setPad`. After the shared rework none of these resolve. The sibling tools are being moved the same way (`imageView` in place of `createImageView`, some getters turned into properties and some properties into getter calls), so I want this file to match them. Keeping old setter shims in the fragments would only delay the change.

The fix is mechanical: import `com.allalix.utils.CommonUtils` and use `isTablet`. Call `imageView` with the same three arguments. Inside the `apply` blocks, assign `dockView`, `contentId`, `isTeacher`, `isOpened`, `onFqlClick` and `onAudioStatusChange` directly. The subtle case is name shadowing. `MoreTool` has its own `dockView` and `isTeacher`. Inside `apply` the fragment is the nearest receiver, so a bare `dockView` or `isTeacher` on the left-hand side means the fragment's property. The right-hand side must stay qualified with `this@MoreTool`, or it would assign the fragment's value to itself. `isOpened` still receives `videoEnabled` while it is false, and later changes still go through `setVideoEnabled`, as the comment says. I should check that `isTablet` means the same thing `isPad` did, because a different threshold would change the FAQ layout.

Other tools (`PraiseTool`, `ResourceFileTool`, `PageMiniatureTool`) and probably more files are migrating alongside this one. A test should check four things. First, the fragment receives the tool's dock view, `R.id.rightContainerFl` and the teacher flag. Second, the FAQ click calls `resetData` and then shows the "FAQFragment" tag. Third, audio changes reach `onLocalAudioChange`. Fourth, the FAQ fragment's pad flag follows the tablet check.